Binding and adapter code passes raw integer resource IDs, such as 2131427678, to inflate layouts and to look up strings and colours. Nobody can tell which resource is meant, and the code silently breaks when resource IDs shift. These should refer to resources by name through the app's generated R class.

SwitchRowBinding.inflate hands the literal 2131427678 to ViewDataBinding.inflateInternal. Only its Javadoc says this is layout/switch_item. Other files have the same problem: spinner, dialog, card, sharing-switch and lost-message code pass bare numbers for layouts, strings and colours. A number like that is only correct for one resource table. If the layout set changes, it may point at a different layout or at nothing, and no compiler catches it. I am replacing each literal with the named constant, here R.layout.switch_item, and importing com.samsung.android.app.find.R.

I keep the comment but switch it to the symbolic name. A stale number in a comment would mislead just as much as one in code. Behaviour is meant to stay identical, so the arguments to inflateInternal (root, attachToRoot, a null component) do not change.

The main risk is mapping a number to the wrong name. Each name needs to be checked against the current resource table. That matters most where several resources sit next to each other, such as the lost-message strings, whose numbering does not follow message order. Other files using literals still need a look.

For tests, a good check is that each inflate call yields a binding of the expected class, and that the lost-message keys resolve to the expected text.